The cashless play view model has fallen out of step with the code it builds on and no longer compiles. The shared play contract, the generic play fragment base, the loading state, the batch request call, the mining and promo models, the preference helpers and the RPC response packages have all moved on, and this class still uses their old forms. It should build against them again, with no change in behaviour: the same requests in the same batches, the same guard against overlapping claims, and the same preferences written.

Today the class overrides the contract's state as properties: lives, virtualTokens, mining, assetPack, miningUpgrades and levelMissions are override vars, and isInGame and isPlayable are override vals. It keeps its own private loading flag and holds the fragment as a plain BasePlayFragment. Every batch is built as an ArrayList of BaseJsonRpcRequest. Mining, MiningUpgrade and PromoEvent are read through Kotlin-style properties such as state, timeToClaim, isSupported and type. Two response classes are imported from a mining feature package rather than from app.client.rpc.response, where the other responses live.

The contract now seems to expose that state through getter functions, so I plan to keep the fields private and add getLives, getVirtualTokens, getMining, getAssetPack, getMiningUpgrades and getLevelMissions. isInGame and isPlayable become functions as well. I could try to keep overridable properties, but the contract decides that, not this class. Loading now seems to be provided by the base as an observable value, so I drop the private flag and read and write loading.value. The fragment becomes BasePlayFragment<*, *> in both the field and setFragment, because the base fragment now takes two type parameters that this class never uses.

The batch call now takes an ArrayList<Any>, so every request list changes to that type: in startGame, endGame, onGameOver, refresh, the list built from the mining response, and the runnable that reloads mining. The model accessors become getState(), getTimeToClaim(), isSupported(), getUpgradeType() and getType(). Because getTimeToClaim() returns a non-null value, the `!!` goes from the postDelayed delay, while the `?: 0L` guard stays in place. setMissionOrder becomes a plain property assignment. sharedPrefs() becomes sharedPrefsHelper(). The onboarding check becomes the isShouldShowMiningOnboarding property. The next-life timestamp key is now written as the literal "pref_lives_next_life_timestamp" instead of the PrefsUtils constant. I still need to check that whatever reads that key uses the same string, or the stored timestamp will be lost.

loading.value can be null, so the startGame guard and isPlayable compare it with `== true`. That means an unset value counts as not loading, which is what the old default of false did. Setting .value is only valid on the main thread, so I need to check that ApiManager delivers onNext and onError there. If it does not, I would have to post the value instead. The shadowing in the mining selection loop stays the same: the loop variable hides the property, and the property is still written through this@CashLessPlayViewModel.

I am not touching any logic. The ordering of requests is unchanged: the claim is still added before the start in endGame, and MiningGetAll is still added to refresh only when the onboarding preference is true. The other files in the same effort, such as the referral sharing moving to a top-level helper and the Companion reference, are separate, so here I only need the imports back in the app response package and the renames the compiler asks for.

A test should pin down the following. startGame sends nothing while loading is true, and it sets loading before the batch goes out. onError clears loading without calling loaded(). A successful batch calls fragment.loaded() once and then clears loading. isPlayable tracks loading. refresh adds the mining request only when the preference is true. endGame puts ClaimMining before StartMining. The new getters return the state filled in from responses, including the reward entry's missionOrder being the mission count plus one.